A subject confirmation data element carrying a ds:KeyInfo that was read from XML cannot be written back out into a different document: the KeyInfo content is lost or marshalling fails. Such an object should marshal into any new document with its KeyInfo intact.

KeyInfoConfirmationData stores its KeyInfo objects in the inherited children list. Its marshall calls super.marshall first and then walks children, casting each entry to KeyInfo and appending it. The superclass pass over children only knows how to handle SAMLEncodable and Element entries. A KeyInfo is neither, so that pass probably rejects it and yields null or no usable element, before the subclass gets a chance to append anything. If super.marshall returns null, the code then goes on to use that null element.

Teaching the superclass about KeyInfo would tie it to a subclass concern. Instead, I swap children for an empty ArrayList while super.marshall runs, then restore the saved list and append the KeyInfo elements afterwards as before. I also return null when the superclass does, instead of using a null element. A test should parse a SubjectConfirmationData containing a ds:KeyInfo with a KeyName, marshall it into a fresh document, and check that the serialized XML still contains the KeyName text.